When adding a sale contract fails part way (for example a responsible-person value with "(" but no ")"), the contract is not saved but the user gets an empty page with no sign of the failure. The failure should end in an error response so the user knows the add did not work.

Today doAdd wraps everything in one try block, and its catch only writes ex.getMessage() to the log. A stfnam such as "(T0105S Tester" reaches the "(number)name" split, and substring with indexOf(")") of -1 throws StringIndexOutOfBoundsException. Nothing has been forwarded at that point, so the response stays blank. I keep the logging and rethrow as a ServletException carrying the cause, so the container answers with an error. I do this instead of validating stfnam alone because any other failure in the block has the same silent outcome. While in this method I also stop the picture copy from running when ssflag says the number already exists, and I update the comments on doAdd and doUpd to match.

A failure in the middle of the copy loop still leaves the pictures copied so far in place. I don't change that here. The test posts doAdd with contract number T0105-B and the unmatched parenthesis. It checks for a 500 status and for no header row under T0105-B.